The customer service screen no longer builds. Its shared fragment base class now asks subclasses for the binding inflater and the screen title through overridable functions rather than properties. The "go up" action is now called onNavigateUp, and the project's own view-lookup helper is being dropped in favour of the standard AndroidX one. The screen should compile against these APIs and behave exactly as it does today: the same checks for required views and the same error for a missing one, the same hideToolbar handling, and the same contact details.

Today CustomerServiceFragment overrides createBindingInflater and title as properties with getters. Its toolbar's navigation click calls navigateUp(). The inflater lambda inflates pr_customer_service by hand and looks up the children through views.ViewFinder. It casts each result, for example to TextView? or Toolbar?. It tracks missingId so that the NullPointerException names the first required view it cannot find. The divider must be present even though the binding does not keep it. The base class contract has moved: createBindingInflater, the title and navigate-up now go through functions. AccountDetailsFragment needs the same move for createBindingInflater, so this is a shared migration and not a quirk of this screen.

I am keeping the edit mechanical. createBindingInflater becomes a function that returns the same labelled inflate@ lambda, so return@inflate still works. The title becomes getTitle() returning getString(R.string.customer_service), and the navigation listener calls onNavigateUp(). For the lookups I considered calling findViewById on the root directly. The generated-binding style, with missingId advanced before each lookup, is already written around a findChildViewById helper, though. So I import androidx.viewbinding.ViewBindings under the alias ViewFinder, which keeps every call site readable and unchanged in shape. Its findChildViewById is generic, so the casts go away and I pass the type parameter: TextView for the email and phone views, Toolbar for the toolbar. The divider needs an explicit type too, and plain android.view.View is enough since only the null check matters.

The behaviour has to stay the same in several places. missingId still advances in the order email, phone, divider, toolbar, and each step happens only after the previous view is found, so the exception names the correct ID. When attachToParent is true the code still dereferences container with !!, as it does now. hideToolbar still defaults to false both when arguments are null and when the key is absent. The appConfig lookup and the phone and email binding are not touched. The generic lookup returns null on a missing child the same way the old helper with a cast did. I would still confirm that the old helper did not search differently, for example only direct children rather than the whole subtree.

Other subclasses of BaseBindingFragment, along with any callers that read title or call navigateUp, probably need the same update, and those still need a look. A test should inflate the fragment with and without hideToolbar and check that the toolbar's visibility follows it. It should check that the navigation click triggers navigate-up and that the title resolves to the customer_service string. With a layout missing one view, it should confirm that the NullPointerException message names the first missing ID.